The screens that build anonymous RecyclerAdapter subclasses override the item and footer callbacks under different names. Some use convert, some onBindItem, and the footer hook appears as bindPosition, onBindFooter or onBindHolder. The hobby/skill resume screen still uses the old convert/bindPosition pair. Every screen should override one consistent pair of callback names, so each adapter compiles against the shared adapter and behaves the same way.

In this activity the interest grid and the skill grid are both anonymous RecyclerAdapter subclasses. Each overrides convert to fill the tile: it sets the name on item_91, resets the tag to "0" and restores the background because holders are reused, then marks the tile selected when the item is in the map. Each also overrides an empty bindPosition. Other screens override onBindFooter, onBindHolder, onBindItem or convert for the same two jobs. The base adapter is now settling on bindItem for rows and bindFooter for the footer, so these @Override methods probably stop compiling or stop being called. I'll rename convert to bindItem and bindPosition to bindFooter in both adapters.

I'm only renaming. The bodies stay as they are, including the reset-then-mark order and the empty footer bodies. Neither grid is constructed with a footer layout, so the footer hook may never be reached. I could keep the old names as deprecated delegates in RecyclerAdapter, but that keeps the naming split alive, so I'd rather move every caller over. The screens shown here already do so; any remaining subclasses elsewhere still need checking. A test should confirm that a recycled holder shows the tag and background of its new item, for both interestAdapter and skillAdapter.